When a shape format is supplied, the stroke is drawn in the format's colour, and the renderer keeps that colour, the temporary width and the dash pattern afterwards. Later drawing then comes out wrongly coloured, sized or dashed. After the format stroke the renderer should be back to normal.

Right now the method sets the stroke width to w and the dash pattern to dash_array. In the shapeFormat branch it then sets the stroke colour from ColorUtils.toArgb(shapeFormat.getFillColor(), Color.WHITE) and strokes pathPair. It never undoes any of this, and the comment even says the state stays as set. So whatever the renderer draws next picks up the format colour, this width and this dash. Variables oldColor and oldSW are already available here, probably captured earlier in the method. The fix is to put the colour and width back to those values right after strokePath. I'll clear the dash to solid by passing null, since there seems to be no saved dash value to restore. I'll also rewrite the comment so it describes the new behaviour.

The else branch strokes with fillColor. Whether it restores state somewhere below still needs a look, but I'm leaving it unchanged for now. A test should call this method with a shapeFormat, then check that the renderer's stroke colour equals oldColor, its width equals oldSW, and it has no dash pattern. It should also check that the path itself was stroked in the format colour, using WHITE when the fill colour is missing.